DelegatingCallback, the shared adapter that forwards to a wrapped target, currently exposes its accept(Object) path only through a project-specific consumer interface, and it expects a project-specific function type as its target. Callers that hand it to AndroidX APIs expecting a standard Consumer, or that wrap a Kotlin lambda, cannot use it. It should work directly as an AndroidX Consumer that forwards to a Kotlin lambda target.

Today DelegatingCallback implements ValueConsumer alongside several other callback interfaces. Its accept(Object) casts target to UnaryFunction, null-checks it through Intrinsics.checkNotNullParameter with the "$tmp0" label, and invokes it. That ties the consume path to two in-house types. The callers that build this adapter for accept probably pass a Kotlin lambda, and the place it gets handed to most likely expects androidx.core.util.Consumer. So I'll make the class implement Consumer instead of ValueConsumer and cast target to kotlin.jvm.functions.Function1 before calling invoke. I'll keep the raw, untyped Consumer because target is a plain Object and the class already handles several roles through one field. A generic parameter would not add any checking here.

The null check and the invoke call stay the same, so a null target still fails the same way. If a target is not a Function1, the cast throws ClassCastException, so every site that constructs this adapter for the consume path still needs a look to confirm it passes a Function1. Anything that referenced the adapter as a ValueConsumer also has to change. A test should check that accept forwards the exact argument to a Function1 target once.